When I republish one of my red-envelope posts from "My posts" and change the envelope before confirming, the new post does not carry what I entered. I set the amount to 6 and the count to 3, confirm, and the published post still shows different envelope values. A post published again should carry exactly the amount and count the user typed. Otherwise the user pays for, and hands out, an envelope they did not ask for.

The "send again" flow in MyCircleListActivity2 goes through several steps. The user taps my_circle_send_again, accepts the dialog, taps point_out_to_submit in the popup, opens the revise form through sendagain_to_revise, edits my_circle_red_encelope_money and my_circle_red_encelope_number, and confirms with my_circle_confirm_release. My guess is that the release handler takes its envelope values from state captured earlier, perhaps the original post or values stored when a field loses focus. If so, whatever is still in the field that holds focus at confirm time never reaches the request. I need to look at how that handler gathers amount and count. The sound fix is to read both fields' current text when confirm is pressed. Patching focus handling would only move the gap somewhere else.

The test should copy a real user as closely as possible. A signed-in user with a balance of 50 publishes a post with an envelope of 10 split into 2. The test then walks the whole republish path, types 6 and 3, and leaves focus on the count field, since that is where a user's last keystroke leaves it. It waits for the activity to finish. Then it checks the newest post on the server: amount "6.00" and count "3". That pins down the two-decimal formatting of the amount and the fact that the focused field's value is not lost. A separate case worth keeping in mind is an empty field at confirm, which should still go through the form's existing validation.